The language test only checks the stored preference and the locale of a freshly started main screen. It never shows the screens or the spoken radar alert in the chosen language, or that English returns afterwards. This needs real coverage, and the settings test needs the same ready text-to-speech engine as the main-screen tests.

MainScreenTest has a private helper, speechReady. It feeds the activity a passing ACTION_CHECK_TTS_DATA result, fires onInit with SUCCESS on the last ShadowTextToSpeech, and returns the shadow. The new language test in SettingsAndOverlayTest needs that same ready engine so it can look at the spoken alert after switching to German. A second copy of the helper would drift from the first. AppTestSupport already holds shared setup such as the activity builder and radar(), so I'm moving speechReady there as a package-private static and giving it the TextToSpeech and ShadowTextToSpeech imports it needs.

In MainScreenTest this means deleting the private method and the TextToSpeech import, which is now unused. The calls stay as they are, probably through the static imports from AppTestSupport, though I still need to confirm those resolve. The behaviour of the helper doesn't change. The new test should pin down several things: the German status text and content description, the German title on the settings preference, a German utterance when German voice data is available, and English on both screens and in speech after switching back.